The booking screen's reservation note hard-codes the deposit as 20000 cents. The orders list and the booking done step carry the same hard-coded 20_000, either as a fallback when no depositCents comes back or as the amount shown outright. If the brand's deposit changes, these spots can drift apart and show customers a wrong amount. All of them should read one brand-level deposit value. The confusingly named locals in the package list should also be tidied up.

In the step content, the note under the booking form says the slot is reserved with a payment of SL.eur(20000), a literal that sits apart from the other deposit texts. Other screens do the same. The orders list uses inv.depositCents ?: 20_000, and BookingDoneStep uses reservation.depositCents ?: 20_000 plus plain SL.eur(20_000) in the "no online payment" and "payment not completed" branches. That is several copies of one number. I'm pointing all of them at Brand.depositCents from si.brarovel.app.core, which each of these files will import. Where the server sends depositCents I keep it as the first choice and use the brand value only as the fallback. The step content's note has no per-booking amount to hand, so it uses the brand value directly.

While I'm here, the package loop names its locals from and to, which reads like a date range when they are really a title and a price. I'm renaming them title and price to match the BookingPackageOption parameters. Packages priced null at pricingAt still fall back to "po dogovoru". The comment above the submit launch still says submitBooking, so I'm correcting it to bookingFlowSubmitAction. A check worth adding is that the rendered note, the done screen and the orders fallback all format the same value as SL.eur(Brand.depositCents), and that the orders text still prefers a per-invoice depositCents when one is present.